The main travel activity has accumulated clutter that makes it harder to read and maintain. Several types are spelled out with full package names even though short names would work. A few temporaries exist only to be logged or added once. The image-picker bridge reads a "dataType" field into a variable that is never used. Some locals have names that say nothing, such as a misspelled "arrary" for the map choices and "resultCode1" for the pay result. The file should read cleanly without any change in behaviour: the same calls, log messages, dialog items and callback payloads.

The activity works, but it reads badly. The bridge callback fields scanCallback, payCallback, saveImageCallback and chooseImageCallback are declared with the full type net.fruit.android.jsbridge.bridge.Callback. I am going to use the short name Callback. I have to make sure that name resolves in this file to the jsbridge type and not to some other Callback. A bare Callback is probably already imported or used in the bridge handler signatures, since the handlers assign a callback parameter straight to these fields. I still need to check the import list before relying on that. If nothing else claims the name, I add an explicit import.

I will treat fastjson's JSONArray and the support library's ActivityCompat the same way. I add imports next to the existing com.alibaba.fastjson.JSON and JSONObject imports, and next to the SharedPreferencesCompat import. Then the chooseImage handler can write new JSONArray(2), and dialPhone can call ActivityCompat.checkSelfPermission. The dialPhone call throws away its result today. I leave that as it is, because this work only tidies the code and must not change what the method does.

Several locals exist only to be used once. In the installed-package loop, pn is taken through a cast to PackageInfo and then added to pName. If pinfo is a typed List<PackageInfo>, I can pass pinfo.get(i).packageName directly and the cast goes away. I should confirm the generic type at its declaration first. If the list is raw, the cast has to stay. The XGPushManager register callbacks build an info string and then log it. I inline those strings into Log.d under the same "TPush" tag and keep the text exactly as it is.

In the chooseImage handler, a block checks containsKey("dataType") and reads the value into ResType, which nothing reads afterward. getString on the parsed JSONObject has no side effect, so I can delete the whole block without changing anything. I need to close the brace correctly so that the else branch adding "album" and "camera" still ends in the right place.

Then the renames. In the map chooser, arrary holds the installed map names used both as dialog items and in the onClick comparison. I rename it to mapNames. It is final and captured by the anonymous listener, so every reference inside onClick has to change together. In onActivityResult, resultCode1 exists only because resultCode already names the method parameter, and the number suffix hides what the value means. I rename it to payResultCode. The map key passed to payCallback stays "resultCode", so the JavaScript side receives exactly the same payload, with 0, 5000 or 9999 as before.

There is no new behaviour here for a test to pin down. The build has to compile, which proves the short names resolve to the intended types. A quick manual pass should cover the rest. Scan, pay, choose image and open map should behave as before. The map dialog should list the same entries and launch the matching baidumap, androidamap or qqmap URL. A UnionPay-style pay result should still reach the page with unchanged resultCode and resultMessage values.